The discipline model's sub-type enum is named as if it describes assignments, but it classifies discipline models in general. The name misleads anyone reading code that filters internship assignments by sub-type. It should be renamed to match what it represents, and every place that refers to it should keep compiling and behaving the same.

DetailMapper imports DisciplineAssignmentSubType from discipline.model and compares it in two do-while loops. Each loop walks an iterator of identity elements, casts them to InternshipAssignment, and stops at the first one whose modelSubType is MANDATORY_INTERNSHIP_TERM. The field is called modelSubType and sits next to DisciplineModel, so the enum name probably reflects an older view of what it types. The fix is a pure rename to DisciplineModelSubType. I keep the constant MANDATORY_INTERNSHIP_TERM as it is, so the loop conditions, the casts and the handling of a missing assignment (feedback stays empty rather than null) all stay the same.

I am not adding an alias or a deprecated wrapper type. A Java enum cannot be extended, and keeping two names would make the confusion worse. This means the enum's declaration, and probably the type of the modelSubType field on InternshipAssignment, change along with it. So do all other importers, which still need a search, plus any serialization or persistence that relies on the class name. A test should confirm that DetailMapper still finds the mandatory internship term assignment and still returns empty feedback when there is none.